The data manager no longer matches the network API service it calls. Several endpoint methods it relies on have been renamed: batch note/birthday upload, email-password login, third-party login, single discovery fetch, email PIN verification, logout and fetching all discoveries. The profile update, profile fetch and verification-email calls now return different reactive types. The single-discovery endpoint also expects the user's language code rather than a time-zone id. The data manager and its interface need to follow the service again so the project builds and requests carry the right parameters, with no change to login, logout, upload or caching behaviour.

Today DataManagerImpl calls the API service by method names that no longer line up with it: setUserAccountNoteAndBirthdayBatch for uploads over the 30-item threshold, login, thirdPartyLogin, getDiscoveryDetails, doVerifyEmailPinCall, doLogoutCall and doGetAllDiscoverCall. The service has probably been reworked to use clearer names and return types, so this class and the DataManager interface are where the breakage shows. The job is to follow the service and keep each caller's logic as it is.

Most of the work is renaming call sites, and each one sits inside logic I should leave alone. Email-password login still runs handleLoginResponse before returning, so a failure while saving still ends up as a failure. Third-party login keeps its catch on MyClientRequestException. Logout still clears local credentials and the subscription only when the response has no error. The batch branch still triggers when there are more than 30 notes or more than 30 birthday caches. Fetching all discoveries still passes the "mexico" country code and getUserId().

The discovery detail call is more than a rename. It currently sends TimeZone.getDefault().id, but the endpoint wants a language code, so I pass getLanguageCode() instead. I need to check that this helper gives the format the server expects. The caching step stays as it is: preferences.saveDiscovery runs only when cache is true.

The return-type changes are the part that needs real thought. updateUserProfile on the service probably now gives an io.reactivex.Single, so the data manager should return that type and not wrap or convert it back to an Observable. Converting back would hide the one-shot nature of the call from callers. With a Single, doOnNext does not exist, so the TaskDispatcher hook moves to doOnSuccess. It still gets the profile that was sent, and it still does not run on an error. I update the comment so it no longer talks about running for each emitted response. getUserProfile2 becomes a Single as well, and its map { it } stays. sendVerificationEmail now returns the same p_2 type that verifyEmailPin already uses. That type name is unclear to me, but the two signatures should match what the service returns. The DataManager interface has to declare the same three signatures.

Beyond this class, every caller of updateUserProfile, getUserProfile2 and sendVerificationEmail needs a look. A subscriber written for an Observable, with onNext and onComplete callbacks, will have to use the single-result form. Any operator that only exists on Observable will also break. Test doubles or mocks of DataManager and of the API service probably need the same renames and type changes. The fully qualified io.reactivex.Single in these signatures is a bit awkward, and an import would read better. Since Observable is still used by getLongWeekendYear, both types have to stay importable.

For tests, I want these checks. updateUserProfile calls TaskDispatcher exactly once with the given profile when the Single succeeds, and never when it errors. The single-discovery fetch passes the language code, and it writes to preferences only when cache is true. Uploads take the batch path only above 30 notes or 30 birthday caches. Logout clears credentials only on an error-free response, but still returns success when the response has an error. Email-password login reports failure when handleLoginResponse throws.